The activity code is cluttered with needless noise. There are explicit casts on findViewById results, (Object) casts on values passed to JSONObject.put, and manual unboxing calls such as booleanValue(). The same clutter shows up across sibling classes: intValue(), Boolean.valueOf wrappers, new Object[] varargs arrays, typed null casts and an empty constructor. It makes the code harder to read and review. The code should read as plain modern Java while behaving exactly as before.

Right now the share button wiring in onCreate casts each findViewById result to ImageButton. The click listener casts every value to Object before putting it into the JSONObject. showShareButton calls show.booleanValue() on its Boolean argument. None of this changes behaviour. findViewById is generic, so its result can be assigned straight to the declared type. JSONObject.put already takes Object, so string literals, currentUrl and webTitle are passed as they are. Auto-unboxing handles show directly.

I'm doing this as a broad cleanup rather than fixing one file. The same clutter appears in IntroductionFragment, MainActivity and BaseActivity: Integer tag unboxing, a Boolean.valueOf around getBoolean, new Object[] around String.format arguments, (SheetItemColor) null casts, and an empty NetworkChangeReceiver constructor. Dropping the typed null cast in addSheetItem is only safe if there is no overload that makes the bare null ambiguous, so that needs a compile check. Unboxing show still throws on null, exactly as booleanValue() did, and the Integer tag cast behaves the same way. I'm keeping those semantics as they are. No new tests are needed, since the outcome is an identical build. Still, a quick run should confirm the share payload keys and values and the share button visibility toggle.